In the nearby search's 지하철 tab, the station rows show only the station name. A user can't tell which line a station belongs to until they open its card. Each row in the list should show its line badge, like the one the station card already shows. Right now that badge appears only after tapping through.

At present the NearbySearchTest flow taps 지하철, waits up to 10 seconds for "광화문역" to appear in nearbySearchRecyclerView, and taps it. Only after that does it check that the card in frameContainerFourth shows "도착정보" and a "5" inside subwayLineRv. So the line badge is verified on the card alone. I'm changing the list rows so they also render the line badge, probably by reusing the same subwayLineRv layout the card uses rather than a new view. Reuse keeps the id and styling consistent and lets the test look it up the same way.

The test should require the badge before tapping. The list wait now needs both "광화문역" and a "5" found under list.findViewById(R.id.subwayLineRv), within the same 10-second wait. findViewById returns the first match among the rows. With a single 광화문역 result that is enough, but with more stations it could hit a different row's badge, and that case needs a look. The card assertions stay as they are, and the comment should mention the badge.